The view binding classes, including ViewImageViewerBinding, still implement an interface called wp8 and look up children through nw7.h, helpers in the unnamed package whose names say nothing about what they do. Readers cannot tell at a glance that these are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and child lookup, with the same required views and the same failure behaviour. That keeps them readable and consistent with the rest of the Android ecosystem.

ViewImageViewerBinding implements wp8 and, inside a labelled missingId block, checks five IDs in a fixed order with nw7.h(id, rootView). It keeps the result only for the background view, which has no cast and so accepts any view type. The other lookups are cast to FrameLayout, MultiTouchViewPager or ImageView and only compared to null. On the first null it breaks out so the missing ID can be reported. The helper and interface names are unclear. The other binding classes that change alongside this one replace them with androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, so I do the same here. I could keep local wrappers, but switching every binding to the AndroidX types is more consistent. The one real catch is that the argument order flips: nw7.h takes the ID first, while findChildViewById takes the root first. Every call site needs the arguments swapped, not just the name changed.

The lookup order, the ID constants, the break-on-null logic and the untyped background lookup all stay as they are. The other bindings in the project need the same swap of imports, interface and calls. I still need to check whether anything else uses nw7 or wp8 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing each required ID in turn. It should check that the first missing ID in order is the one reported and that a complete layout binds with a non-null root and background.